The Branches view of a repository window tells you nothing about pull requests. If an open pull request targets a branch, say origin/master on GitHub, Bitbucket or Bitbucket Server, you have to leave the view to find out. I want the view to mark every branch that has incoming pull requests, for example "origin/master (incoming pull requests)", and to list each one in the details as "#1: title", with several joined by commas. The marks should update when the view's refs reload. A "Reload pull requests" tool bar button should read them again on demand.

RefreshSink takes the commit tree, the repo service and the action context, and keeps track of a displayed node and a pending result state. Its routeExecutors list is filled from RepositoryPanel, which today hands it the local, remote and upstream route executors. When results arrive, the sink updates `pending` and fires a change. Nothing ever reaches the branches tree, and nothing reads pull requests for it. The providers that can read them, GitHubServiceFactory, BitbucketProvider and BitbucketServerRefreshProvider, already exist. So RepositoryPanel should pass those in, and the sink should treat each item as a RefreshProvider.

I'll add a `refresh()` method. It takes the displayed node as ConnectionSettings and returns if there is none. For each provider that `isConfigured` for those settings and the hosting context, it creates a refresher and runs it on the services executor with a dummy text sink and no cancellation. Running on the executor keeps network reads off the UI thread. `refresh()` runs in three cases: when the commit tree's listener reports reloaded refs, when the displayed node changes, and when the tool bar's reload item is used. The tool bar is wired through CommitTree, which now keeps its ToolbarHolder so that `register` can build into it. I should check that `commitTree.rebuild()` does not fire the same listener; otherwise refresh and rebuild would loop.

Marking belongs in the results path, just before `fireChanged`. I map the tree's BranchListEntry objects by branch and clear each extension first, so pull requests that have closed lose their mark. Then, under the `results` lock, I take only incoming pull requests and resolve each base ref to an entry with `PullRequestProvider2.findEntry` and the settings' ref catalog. Labels are merged per entry with ", ", in a LinkedHashMap so the order stays stable. Each marked entry gets an IncomingPullRequestsNode, and the tree is rebuilt. CommitTree must append the extension's text to the matching ref item, compared by ref name.

A test should open a GitHub-stubbed repository with one open pull request into master. It should expect origin/master to read "(incoming pull requests)" with "#1: T" in the details. It should then post a second pull request, click the reload item, and expect both "#1: T" and "#2: U".